The Firebase sign-up callback no longer matches the reworked login view model. It still reads and writes members the model no longer offers as before: addNumber, authRepository, the country LiveData, signUpRepository, isLoading and the ViewState-based viewState. The SMS sign-up path needs to run against the model's current accessors and state so it builds, sends the request and reports loading the same way the other login handlers do.

FirebaseUserReadyAction fills a BodySample from the Firebase token and the login view model. It sends the sample through model.signUpRepository.signUp and keeps the subscription in model.disposables. On success it sets model.isLoading and posts ViewState.Loading. The view model is being rebuilt on a state-based base class. Country now lives in state as an object with a code. The re-login flag comes from getReLogin(), the auth instance from getFirebaseAuth(), and request status goes through getError() as a RequestState. Sibling handlers like AuthResponseHandler and SmsAuthErrorConsumer are moving to updateState plus RequestState, so I follow that pattern here rather than adding compatibility properties back to the model.

I fill simCountry and networkCountry from state.value.country?.code. That leaves them null when no country is selected, where before they got whatever the LiveData held. I keep the comment that both fields take the same value. The request goes through useCase.authFirebase2, since useCase is now internal. I think the failure branch still goes to SmsAuthErrorConsumer, but its own code changes to post RequestState.Error. On success the code still logs "authFirebase +" and SIGN_UP "SMS". It still sets isLoading, now through updateState, and posts RequestState.Loading. A test should check that the sample's country fields are filled from the state code and that uid comes from the auth user. It should also check that success both flips isLoading in state and posts Loading to the error LiveData.